In the change-login-password screen, the submit handler's two password locals are named pwdStr1 and pwdStr2, which doesn't say which field each comes from. Rename them so it's obvious one is the new password and the other the re-entered confirmation. Behavior must not change.

Right now the handler reads etNewPsd into pwdStr1 and etPsdAgain into pwdStr2. It shows the inconsistent-passwords message and returns if the two differ. It then passes pwdStr1 to checkInput alongside phone and hashes it with AppMD5Util.MD5, lowercased. The numbered names hide that the first one is the value that matters and gets validated and hashed. The second exists only for the equality check. I'll rename them newPwd and pwdAgain to mirror the field names etNewPsd and etPsdAgain.

This is a pure rename inside one method. Every reference to pwdStr1 (the equals call, checkInput and the MD5 call) has to move to newPwd so nothing still points at the old name. The trim, the comparison order and the lowercased hash all stay as they are. No other code should be affected, since these are locals. Existing tests should keep passing: mismatched inputs still return early with the same message, and matching inputs still produce the same hash.